Event captures created by the test server helper stay registered on EventBus forever. Each test's capture keeps recording events posted by later tests and piles up across the suite. A capture should record only until the next test starts a fresh stub server.

Today capture() builds a Capture and registers it with EventBus.getDefault(), then hands it to the caller. Nothing ever unregisters it. start() already cleans up what an earlier test leaves behind: it stops the previous StubServer and cancels the requests still in the old queue. It does nothing about subscribers. So every Capture from every earlier test keeps receiving events. It also keeps the objects reachable, and stale subscribers run alongside the current test.

Asking each test to unregister its own capture would be fragile, because a failing test would skip the cleanup. Since start() is already the per-test reset point, I keep a static list of the captures handed out and unregister them all in start(), then clear the list. A test's capture then lives exactly until the next start(). I also need to update the class comment. A test should check that a capture taken before a second start() no longer records events posted after it.